RoundImageView's code is harder to read than it needs to be. The init block holds the TypedArray in a variable named after the method that returns it, and it copies cornerRadius into a local named `i` before using it as the fallback for the corners. onDraw reuses two mutable scratch variables, `i` and `f`, as control points for the right-hand curves of the rounded path. I want the same attribute reading and the same drawn shape, written so a reader can see at a glance what each value is. Nothing users see should change.

Today the init block calls obtainStyledAttributes and stores the result in a local also called obtainStyledAttributes. It reads five dimension offsets by index into cornerRadius and the four corner radii. It then copies cornerRadius into `i`, and if `i` is non-zero it fills every corner still at 0 with that value before recycling the array. In onDraw, the path's top-right and bottom-right quadTo calls take their control point from `var i = width` and `var f`. `f` is set to 0.0f the first time and to height.toFloat() the second. The values are right, but the reader has to track mutation to confirm it.

Nothing is broken. The need is readability. I'll rename the TypedArray local to typedArray and drop `i` in favour of cornerRadius itself. That is sound because cornerRadius is assigned just before and is not touched between that read and the fallback block, so using it directly means the same thing. For the path, I'll inline the control points as width.toFloat() with 0.0f, and width.toFloat() with height.toFloat(). Those are exactly what `i` and `f` held at each call. The two remaining corners already use literals, so all four calls end up in one style. I'll leave the numeric indices and their comment alone. Switching to R.styleable constants would be nicer, but it means checking the generated attribute order, and that is outside this tidy-up.

On edge cases: the fallback still only fires when cornerRadius is non-zero and only replaces corners equal to 0. So an explicitly set corner survives, as in the existing example of 8 and 4 giving 4, 8, 8, 8. The recycle call stays at the end of init on the renamed variable. Alongside this, VoiceSeekBar_ gets the same kind of cleanup. Its tick span local is renamed from `position` to trackSpan, and a redundant int cast on timeY is removed, so the naming stays consistent across both views.

A test should pin the resolved radii for a few attribute combinations. It should cover the case where only cornerRadius is set, the case where it is set with one corner overriding it, and the case with no attributes at all, where everything stays 0. Ideally a rendering check on a fixed-size view would also confirm the clip path is unchanged.